Fetching the raw health-info text for a class ID does not build its request correctly. The signed request and the signed parameters are nested the wrong way round. The class ID and extras should travel as signed parameters inside a signed JSON request, with the raw response text delivered to the caller.

Right now `requestText` builds a `SignedJsonRequest` from `getExtra()` and `classId`. It then wraps that in a `SignedParamsRequest`, which carries the `Response.Listener`. That is backwards. The parameter holder should be the `SignedParamsRequest` built from the extras and class ID. The `SignedJsonRequest` should take it and own the listener, since it is what gets sent and returned as the `Request`. I am swapping the two roles rather than reworking either class. The doc comment only names the `SignedJsonRequest`, so I am updating it to name both pieces.

The listener body stays as it is. A non-empty result goes to `onSuccess`. Null or empty goes to `onError` with code "-1" and the fixed message. The constructors of both request types must accept these arguments. Other callers that nest them the same inverted way probably need a look too.

A test should check three things. A non-empty response reaches `onSuccess` unchanged. An empty or null response yields "-1" through `onError`. The returned request is a `SignedJsonRequest` carrying the class ID in its parameters.